In the link dialog, after a URL is typed and OK is tapped, the page preview never appears and the Next button stays disabled. The user is stuck with the error view and cannot go on to add the link. The parsed page's preview should replace the error, and Next should become enabled so the link can be attached.

Today, onPostExecute in HTMLParser, when not sending a message, checks only mAttachementLinkFrame. The link dialog uses the preview constructor that takes the image, title, url, error, indicator, RelativeLayout and Next button. That constructor leaves mAttachementLinkFrame null, so the code takes the branch that only hides the indicator. The preview views are never filled and nextButton is never enabled. The dialog's constructor is the only one that passes a button, so a non-null nextButton marks it apart from the other preview constructor. I can narrow the condition to hide-only when both mAttachementLinkFrame and nextButton are null.

With that change the dialog shares the attachment frame's preview-filling branch, and at the end of it I enable nextButton when it is set. I also update the constructor's doc comment and the inline comment. I rejected adding a separate mode flag, because the button's presence already identifies the caller. Edge case: the attachment-frame path has no button, so the enable call must stay null-guarded. I still need to check that the shared branch does not touch any view that only the attachment frame provides. The dialog test should assert that tv_link_error is gone and that btn_link_next is enabled within a short wait, rather than polling for a long time.